Opening a movie's details from a screen that lists the app's own entries, such as My List or the ScreenComponents details path, means repeating the same long showMovieDetails call each time. That call takes many positional arguments, the four metadata look-ups (trailer, certification, language, Rotten Tomatoes) and magic flag numbers. The copies can drift apart. These screens should open library movies one shared way, with the same look-ups and list chip.

In ScreenComponents the movie branch fetches a MoviesViewModel through ViewModelProvider from `lists`. It defines a local `fetch(kind)` that builds a MovieMetadataFetchContinuation cast to Function1, with kinds 1, 2, 3 and 0. It then calls MovieDetailsUi.showMovieDetails with a long run of nulls and falses, the dismiss and play lambdas, a WatchlistToggleAction, the four fetches, the composer and the constants 12582912, 2130496 and 42104. The watchlist screen in another file builds the same call by hand, getting its MoviesViewModel from the composer's owner instead. Keeping two copies of this call means any change to the look-ups or flags has to be made in both places.

I'll put one static helper next to showMovieDetails in MovieDetailsUi. It takes the movie, the saved position, whether the movie is in the list, dismiss, play, the list toggle and the composer. It resolves MoviesViewModel from the composer's owner and passes the same arguments through. Here the call shrinks to that helper, and WatchlistScreenKt drops its imports of ViewModelProvider, MoviesViewModel and MovieMetadataFetchContinuation. One behaviour shift needs a look: this call site will now get its MoviesViewModel from the composer's owner rather than from `lists`. That is probably the same activity, but I should check. A test should confirm that opening a movie here still plays from the saved position, clears s[0] and toggles the watchlist chip.